Gem tracking in the PlaySuper store plugin loses track of which player it belongs to. Each game UID gets its own stored values, but after a second player is set up, `fetch_gems_difference` and the stored gem difference still read and write the first player's store. The result is wrong gem counts after a player switch.

The plugin should always use the current player's store. At the same time, the data store, the wallet request and the store dialog should run on the standard AndroidX Preferences DataStore and OkHttp's public API. The helper classes they use now have unclear names and are hard to maintain.

Today `initDataStore` builds the store by hand from a long chain of helper types: `ScopeFactory`, `DispatcherContext`, `DataStoreBuilder`, `DataStoreSource`, `StoreRepository` wrapped twice, and `DataStoreWrapper`. Small arguments like `new Cache(8)` and `new TaskAdapter(1, storeContext)` have unclear meaning. The result goes into `dataStoreSingleton.dataStore`. `getDataStoreHelperInstance` builds a `DataStoreHelper` only when `DataStoreHelper.instance` is null, and its own comment admits a later `initDataStore` does not rebind it. So once the helper exists, every `setDataStoreValue` and `fetch_gems_difference` hits whichever store was current at first use. That is the player-switch bug. The wallet fetch also builds a `RealCall` from OkHttp's internal package and sets the method and headers through methods named `d` and `a`, whose meaning is unclear.

My plan is to build the store with `PreferenceDataStoreFactory.INSTANCE.create`. I pass no corruption handler and an empty migration list. The scope runs on `Dispatchers.getIO()` plus a `SupervisorJob`, and the file comes from `preferencesDataStoreFile(activity, storeName)`, so the name still follows the store name. The singleton and helper then hold a plain `DataStore<Preferences>`, and keys become `PreferencesKeys.intKey`. In the helper lookup I rebuild whenever the cached helper's `dataStore` is not the one the singleton holds now, compared by identity. That is the smallest fix: the helper stays shared, but it follows the store. I could instead rebuild the helper inside `initDataStore`, but the lookup already reads the singleton under its lock, so the check belongs there.

The typed tasks `SaveIntTask` and `IntCallable` become lambdas on `helper.executor` that call `putIntValue` and `getIntValue`. The write stays fire-and-forget, and only a submit failure is logged. The read still blocks with `.get()`. When a value is missing, `getIntValue` returns null, and unboxing it throws inside the `try`, so the catch still yields 0, as the comment promises. `AnchorType.logValue` becomes a plain `Log.d`. For the wallet request I switch to `builder.method`, `addHeader` and `client.newCall(request).enqueue`, and the callback now goes by `GemsResponseCallback`.

The dialog side moves too. The fragment type becomes `StoreWebDialogFragment`, and its `sessionRef` is a `PlayerHolder` whose `owner` is the plugin. The shared open flag becomes `SessionFlags.storeShowing`. Other classes reach into the plugin, so I add public static accessors for the web-view-loaded flag, resetting the showing flag, the host activity, stopping the poll, the store-closed signal, and the wallet response. I also add `fetchGems` for one final fetch after close. `emitSignal` gets a public override so the dialog and `PlaySuperWebViewClient` can emit through the plugin. `SwitchingRunnable` and the web view client must switch to `owner` and these accessors, and the other callers need the same check.

One edge case: before any `initDataStore`, the singleton's store is null, so the first helper wraps null. The next init then makes a fresh helper, which is what we want. I should still check that calling `initDataStore` twice with the same `storeName` is handled. DataStore probably objects to two live instances on one file, and each call creates a new one.

A test should switch from one store name to another, write a gem difference, and read it back. It should confirm the second player's value lands in the second store and the first store keeps its own. It should check that a missing key reads as 0. It should also check that the wallet request carries the `x-game-uuid`, `x-api-key` and `accept` headers over GET.